In FragmentEventDetail.checkRedBadge, the four timestamps are called lastupdateTime1, lastOpenTime1, lastupdateTime2 and lastOpenTime2. The trailing numbers do not say which pair belongs to meetings and which to notifications. That makes the badge logic easy to misread and easy to break when someone edits it. The variables should have names that say what each timestamp means. Behaviour must stay exactly the same.

Right now checkRedBadge reads four longs from PreferenceManager for the current party's id. They are the last updated meeting time, the last meeting open time, the last updated notification time and the last notification open time. It then shows the meeting red badge when the first value is strictly greater than the second. It shows the notification red badge when the third is strictly greater than the fourth. The names lastupdateTime1/lastOpenTime1 and lastupdateTime2/lastOpenTime2 hide which badge each pair drives. You can only tell by looking at the getter names. So a reader could easily compare across the pairs or swap a badge by mistake. I'm renaming them to meetingUpdatedAt, meetingOpenedAt, notificationUpdatedAt and notificationOpenedAt. Each name then states its domain and its role, and each comparison reads as "updated after opened".

This is purely local renaming, so nothing outside the method needs to change. The calls, the getCurrentParty() null guard, the strict > comparisons and the View.VISIBLE-only updates all stay as they are. The comment already notes that equal timestamps keep the badge hidden and that this method never hides badges. That stays true and matches the new names. A test should pin down that each badge appears only when its own updated time is strictly later than its own opened time. It should also check that equal times leave the badge hidden.